Storing a licence does not go through cleanly: `storeLicence` hands `SendBlock(10, …)` to `withContext`, but the result is not treated as encrypted bytes, so the Base64 encoding step cannot take it. The sealing for this call is also moving out of the shared `ContinuationAction` switch. `storeLicence` should keep producing a Base64 string that `readState` can reverse.

`storeLicence` runs `SendBlock(10, null, this, value)` on `ioDispatcher` through `withContext`. It then Base64-encodes the result and stores it as a string in preferences, and `readState` reverses that. The work for index 10 (sealing, one retry, then an optional key replacement) currently sits as a case in `ContinuationAction`'s big switch. That case and its helpers are being taken out, so `SendBlock` probably carries the work from now on. What `SendBlock` is named for is unclear. `withContext` infers its result type from the block's type as a `suspend CoroutineScope.() -> T`. `SendBlock`'s declared type probably does not pin `T` to `ByteArray`, so `encrypted` is not usable by `encodeToString`.

I am typing the block itself as `suspend CoroutineScope.() -> ByteArray` instead of casting the value `withContext` returns. Then `T` is inferred at the call site, but the cast is unchecked, so a mismatch surfaces only after the IO work has run, not when the block is passed in. Changing `SendBlock`'s declared supertype would also work. It may affect its other indices, though, so that still needs a look.

A test should pin down two things. First, a stored licence decodes back to the same bytes. Second, an exception thrown during sealing still reaches `storeLicence`'s caller.